The confirm-password field's editor listener compares the key code against a bare 66 and needs a comment to explain that it means Enter. The PIN-length variable in the PIN encoding step is named pinValue, which suggests it holds the PIN itself. Both should read for what they are, with no change in behaviour.

In ProtectionPolicyViewModel, the confirmpasswordET editor action listener calls validator.validate() when the key event's code is 66 or the action is IME_ACTION_DONE, and it always returns false. 66 is the value of KeyEvent.KEYCODE_ENTER, so I can use the named constant. That makes the "(key code 66)" note in the comment redundant, and I'll drop it. The behaviour stays the same: a null keyEvent with IME_ACTION_DONE still validates, and returning false still leaves the event for the default handler.

Further down, pinValue holds binding.passwordET.length() and is used to size the char array and bound getChars. It is a length, not the PIN, so I'll rename it to pinLength. The text is still copied into a char[] without becoming a String, and the fingerprint and no-fingerprint paths still get the same chars.

This matches work elsewhere in the project that swaps the literal 5 for Constants.FP_FAILED_ATTEMPTS_THRESHOLD and the API level 24 for Constants.MINIMUM_FP_API_LEVEL. Here I'm using a framework constant, so no new import is needed. A test could check that both Enter and Done trigger validation, and that the encoded PIN's length matches the field's length.